Cancelling the search-radius dialog that opens when solar shading preprocessing is started from the GIS menu has no test. Cancelling should leave the selected terrain without shading days or shading files, and it should report no errors. A regression here would quietly produce shading the user never asked for.

The test class already covers shading results, such as the edge row of a terrain in feet. It does not cover the path where the user opens GS_PreprocessSolarShading_L from MainFrame_Menu_Gis and then presses Cancel in the dialog titled by Terrain_SolarShadingSearchRadius_Title. I want a GUI test for that. It imports a DEM, selects it in the explorer, waits until ProjectDataRegistry reports it as the selection, opens the menu item and presses Cancel.

The hard part is knowing when to assert. Checking at once could pass only because the shading task has not run yet. I believe the shading work goes through the serial queue of hms.util.EventBus, though I should confirm that. If it does, submitting an empty task with submitSerial and waiting on its future, with a five-minute timeout, guarantees that any earlier task on that queue has finished. After that I assert that hasSolarShadingDay(1) is false, that hasShadingFiles is false, and that the collected errors list is empty.